Promotion answers fetched from the server are stored for offline starts even when they do not parse, so a bad answer can replace a good stored copy. The server's app_data settings (ad ids, privacy and account links, approval) are also not applied after fetching. Both should be fixed.

Right now the fetch in AdLoader writes the raw body to "splash_json" before it parses anything. If the body is not JSON or has no app_list, the catch sets apps to null, but the stored copy has already been overwritten with junk. The app_data block of a fresh answer is never applied here either. Only WelcomeActivity applies app_data, and it does so from its own copy of the JSON.

I will parse the body once and read app_list first. Next I apply app_data through ConfigLoader, which now holds the logic WelcomeActivity used to inline, so both paths share one routine. I save "splash_json" only after all of that succeeds. An answer missing app_data, or any key that getString requires, throws before the save.

A test should check three cases. A malformed body leaves the stored value unchanged and apps null. A body without app_data or one of its keys is not saved either. A complete body is saved, and it sets AdManager.approved to true only for "1".